Every test class that checks the on-screen hint dialog carries its own private helper for reading the hint text. In the person-tab tests, the helper throws when no dialog is showing. Other suites return null, return an empty string, look in a second view id, or cast to a concrete dialog class. These small differences make failures behave differently from suite to suite and make the copies drift apart. I want one shared way to read the current hint message that every suite uses, including the person-tab tests. The assertions themselves should stay exactly as they are.

Right now this test class has a private hint() that takes ShadowDialog.getLatestDialog(), finds R.id.tvHint and returns its text. It has no null handling. If a tap opens no dialog, or opens one without that view, the test dies with a NullPointerException and says nothing about which message was expected. The other suites each hold a slightly different copy. VipTest's copy returns a nullable string. OnlineTest's copy also falls back to tv_hint and defaults to "". AudioToTextTest's copy defaults to "". VoiceAndPhotoTextTest's copy casts the dialog to HintDialog and reads its binding.

I'm replacing all of these with one TestSupport.hint() that every suite calls. The shared version has to satisfy its strictest callers. AudioToTextTest calls .contains on the result, and OnlineTest appends it to a string it accumulates, so the result must be a non-null String, and "" when nothing is found is the sensible default. OnlineTest needs the tv_hint fallback, so the shared reader has to check both ids. VoiceAndPhotoTextTest's cast goes away; looking the view up by id should find the same view its binding held, but I'll confirm that the HintDialog layout really uses tvHint.

For this file the change is mechanical. Each assertEquals on "请输入正确的手机号码！", "验证码输入错误！", "您还未安装微信客户端！", "您取消了微信授权！" and "请输入您的意见或建议！" now compares against TestSupport.hint(). One behaviour shifts: when no dialog appears, the assertion now fails by comparing the expected text with an empty string, instead of crashing. That is a more readable failure. ShadowDialog stays in use here because the agreement click still fetches the latest dialog directly, and TextView is still needed by name(), so those imports remain.

No new test is needed. The existing assertions pin the behaviour as long as each message still comes back exactly equal. The same commonising is also worth doing for the measure-and-layout code that VipTest and AudioToTextTest duplicate. It can sit in TestSupport next to the hint reader, so the layout size is set in one place rather than repeated per suite.